The shop-type selection screen's network callback uses inconsistent, misleading parameter names. The failure handler calls its error `databean`, and the success handler calls the whole `ShopType` response `status`, which reads like the status code. The adapter also wraps `holder.getView` calls in `TextView` casts that add noise. This is a readability cleanup so the screen matches how callbacks are written elsewhere. Behaviour must not change: same request, same list handling, same toast messages.

Right now the `MyCallback<ShopType>` in `SelectTypeActivity` names its success parameter `status`. That gives expressions like `status.getStatus()` and `status.getData().getList()`, where the name makes the response object look like a status field. The failure parameter is `databean`, but it holds an `ErrorBean`. I'll name both parameters `bean`, matching the object they carry. Then `bean.getStatus()`, `bean.getMsg()` and `bean.getMessage()` read naturally. Only the names change. The `SuccessUtils.isSuccess` check, the `addAll` into `listtype`, the added "全部" entry, and the msg-then-message toast fallback stay as they are.

In the adapter's `convert`, `tv_text` and `tv_select` are assigned from `holder.getView(...)` with explicit `(TextView)` casts. I plan to drop the casts. That only compiles if `ViewHolder.getView` is generic and infers the return type from the assignment target. I believe it is, and other call sites across the project probably rely on the same inference, but I need to confirm the signature before removing them. If it isn't generic, the casts have to stay.

I'm not touching the existing comments about appending rather than replacing, or about name-based matching. Those describe current behaviour and fall outside a rename. No test should change. The things to check are that the screen still compiles, the type list loads with the "全部" entry, and error responses show the same toast text as before.